The docking tests for the home screen press the bar's tiles by calling performClick on views made outside the screen. They also call performClick on a picker row built by the adapter by hand. So a tile that is hidden, covered, or never laid out on a real landscape tablet still "works" in the test. The two tests should drive the screen the way a user does: show the docking bar if it is hidden, and tap the tile or picker row where it actually sits in the window. A tap that lands on nothing must fail the test.

Today aLightChosenInTheBarIsSetUpOnTheStation clicks the serial tile with serial.performClick() and then idles the main looper. It picks the light by calling row(...) on dockPeiSelectAdapter with app_docker_access_ll, then performClick on that row's R.id.item. theSonarTileOpensTheSonarPages does the same for the bar's first tile, using the docker_sw view of a row that row() builds. The helper's own comment says it hands back the row "as its adapter makes and binds it". It is not the view the RecyclerView places on screen. A click on it proves the listener is wired. It does not prove the user can reach the tile: the bar could be hidden, the tile could be off screen, or something could cover it.

The shared base class is gaining tap(View), which sends ACTION_DOWN and ACTION_UP at the view's centre through its root view. It idles the looper before and after. By its own comment it reaches the view only if nothing covers it. That only means something if the window has a real size and views are really measured and laid out. So both tests get a landscape qualifier of w780dp-h360dp-land and native graphics mode, the same pairing the other screen tests are taking on.

For the bar's tiles I want one small helper, tile(activity, position). It calls showDockBar first, since the bar may be collapsed and a hidden tile must not count. It then waits up to 5000 ms for recycleviewDockerItemRoot to have a holder at that adapter position, and returns that holder's docker_sw view. I could keep using row() and just tap its view, but that view is not attached to the window. Its window location would be meaningless and the touch would go nowhere useful. The holder from findViewHolderForAdapterPosition is the thing that is on screen.

For the light test, the serial tile is position 0, so tap(tile(activity, 0)) replaces the click. It also replaces the explicit idle, because tap idles before and after. For the picker row, the chosen index has to be copied into an effectively final local before the lambda can capture it. I then wait up to 5000 ms for app_docker_access_ll to lay out that holder and tap its R.id.item. One edge case: if the light's row is beyond what fits in the picker's visible height, the holder never appears and the wait fails. That is arguably the right outcome, but it is worth watching if the picker grows.

In the sonar test, the await that checks the adapter data and BpSonarManager's IP stays as it is. After it, tap(tile(activity, 0)) replaces the row() click on docker_sw, and the later wait for the bp_sonar_main destination is unchanged. The finally block still stops requests and disconnects UDP.

The row() helper stays, because other tests in the file probably still use it, and the imports already carry View. The tests should pin down three things: the tap reaches the real tile only when the bar is visible and laid out; the light still gets set up on the station; and the sonar pages still open. If an overlay ever covers the tile, the test should fail rather than pass silently.